Several save tasks build temp-file names and saved-image paths with long, hard-to-read StringBuilder chains. The path-building should be rewritten in plain, readable form so it is easier to review and maintain, without changing any resulting directory, file name or stored path.

In SaveTempBitmapTask, the temp directory is built as external storage plus "/dcim/", PhotoApplication.albumFolder and "/temp". The file name is "temp_" plus the current millis, then "." and ".png". All of this is done with nested StringBuilder appends. The same pattern repeats in the sibling save and collage tasks for temp names, shareText and the "path" preference. I want each chain replaced with ordinary string concatenation, not a shared helper, because this is a readability cleanup and should produce exactly the same strings.

Concatenating the File from Environment.getExternalStorageDirectory() gives the same text as appending it to a StringBuilder, and a null albumFolder would still become "null". The doubled dot in names like temp_1234..png is not part of this cleanup and needs its own separate look. editor.tempPath is still assigned before the write. A test should fix the timestamp and check that the directory, file name and tempPath match the current format exactly.